When a signed-in user loves a track from a playlist, that love does not show up anywhere in Your collection. After reopening the app, Your collection should offer a "Loved songs" entry, and opening it should list the tracks the user has loved, such as "Slow Lantern". This lets users find their loved songs again instead of losing them after tapping Love.

The existing test in ContentJobTest signs Ana in, opens the "pl-morning" playlist page, uses the track menu's "Love track", and waits for "tr-01" to appear in anasLoves(). Then it takes the love back so other tests that sign in to the seeded account are not affected. So the love reaches the backend, but nothing in the app surfaces it. The collection page needs a "Loved songs" row, and that row needs to open the existing PlaylistDetailActivity with a playable whose tracks come from the user's loves. Reusing the playlist detail screen is simpler than building a dedicated screen. The other changed files carry that work.

The test should go through the real path a user takes. It launches SplashActivity, follows it to the main screen, sets the ViewPager to item 2 for Your collection, and waits for the "Loved songs" text. The text view itself may not be the clickable element, so it climbs parents until it finds one with a click listener. It then follows into PlaylistDetailActivity, waits for tracks to load, and asserts the names equal exactly ["Slow Lantern"]. This check sits before the un-love, so the seeded account is still cleaned up afterward.